The network control code scatters raw protocol numbers everywhere. Command codes such as 0, 2, 3, 38/198, 74, 86, 113, 168/261 and 255, the 16-byte header length, and the header tag 1381385299 are all typed out as bare literals and casts. This happens across the main controller and the preview, VOD and playback controllers. Reading a request means decoding numbers by hand, and one mistyped code would fail quietly. I want each protocol value defined once, under a meaningful name, in the shared network parameter definitions, and used everywhere in its place. The bytes sent and parsed must stay exactly the same.

Right now most requests in HBNetCtrl are built as `cmd.createSendData(mLoginId, (short) N, data)` with a literal N. Login is 0, device type 113, heartbeat 255, net config 40, and there are many more. The receive loop in handleRecvData hard-codes three things: the header size 16 in the loop bound and offset arithmetic, the tag 1381385299 checked with getInt, and 255 for skipping heartbeat replies. The logout path builds a `new byte[16]` by hand and writes 1 into byte 8. PreviewNetCtrl, VodNetCtrl and PlaybackNetCtrl repeat the same 16 and 1381385299. They also add their own literals: 2, 86, 87, 89, 74, and the file-head code written as 0x00c0 in one place and 192 in another. The same value in two spellings is exactly the kind of thing that drifts.

The cause is simply that no shared vocabulary exists for the wire protocol, so each controller re-derives it. NetParamDef already exists and already holds DeviceType, which every controller references. That makes it the natural home: one set of static final fields for command codes, the header length and the header flag. I considered per-class private constants, but they would duplicate values that the send side and the receive side in different classes must agree on. I also considered an enum, but createSendData takes a short, and replies are matched against `buffer.getShort(nOffset + 8)`. An enum would force conversions at every call and comparison. Plain primitive constants drop straight into the existing expressions.

Typing matters, so I have to get it right. The command codes should be short compile-time constants. That way the ternaries choosing between the NVR and non-NVR codes (198/38, 199/39, 210/42, 211/43) still produce a short without casts, and `cmdValue != CMD_SHAKEHAND` still compares a short with a short. The logout packet assigns the logout code into a byte slot. That compiles only because a constant expression whose value fits in a byte may be narrowed, so the constant must be a true compile-time constant. The header flag has to be an int because it is compared with getInt. The header length is used as an array size and in int arithmetic, so int is right there too.

The values repeated across call sites need one name each. 168 appears both as the fallback in the zero-channel query and in the zero-channel config getter. 261 appears both as the first try and in the extended getter. 76 is used twice for playback control. 0x00c0 and 192 are the same number and should map to one stream-type name. Each replacement has to keep the exact value it replaces. The explanatory comments that quote the numbers can stay, since they still describe the wire values.

Other files reference these literals too: the preview, VOD and playback controllers, and probably more beyond them. They need the same sweep, or the protocol will again be half-named. I still need to look through NetCommand and any parameter parsers for other copies of 16 or the tag. Those must use the same definitions too.

A test should pin the constants to their current numeric values, so a later edit can't silently change the wire format. It should also check that createSendData produces byte-identical buffers for a few representative commands. Another check should feed handleRecvData and the preview and playback parsers a buffer holding a full message, a trailing partial header, and a heartbeat. The offsets consumed and left over must match today's behaviour. Finally, the logout packet should still be 16 bytes with the logout code at byte 8.